When a leader's copy-trade project is stopped, the follower's follow is settled and the profit share goes to the leader account. The leader's dashboard does not yet show the ended project with what it made. The ended list should show one row per stopped project, with the realised PnL (for example "+43") and the total profit share earned ("1.72"), so leaders can see the outcome of past projects.

The stop test already checks the settlement. The follower account ends at 215.48 and the leader's second balance at 544.72, once the project status reads STOPPED. After that the dashboard's ended fragment, reached through `dashboard.followerListFragment` as a `ZalmeVikLeaderEndedFragment`, shows nothing useful about the stopped project. The data probably comes from a history or ended-projects endpoint that the test server's copy-trade stub needs to answer. Its fields then need to bind to the row's `tvRealizedPnl` and `tvTotalShare` views. The PnL should be signed and trimmed, so it reads "+43" rather than "43.00". The share should show as plain "1.72".

I'll extend `stopSettlesTheCopiedTrade` rather than write a new test, because the settled project it leaves behind is exactly the ended project to show. The test should wait until the adapter holds exactly one row, since loading is async. It should then assert both texts on row 0. Formatting and the stub's ended-project response may need work in other files, and I still need to check how the fragment refreshes after a stop. The doc comment gets a clause for the ended view.